The paged list endpoints, such as POST /term/list with pageNo and pageSize, return only a bare array of the current page. Callers cannot tell how many records match in total, so they cannot build pagination. Paged list calls should return the total count together with the page's items, so clients can page correctly.

Today the term list endpoint answers pageNo=2&pageSize=1 with a plain array, and the test reads it as TermDto[] and compares it with List.of(second). That shape leaves no room for a total. I am changing the paged responses to an object that carries a "total" field and a "list" field. The relation unilateral list moves to the same shape, so the change is probably made once where these paged responses are built, not separately in each controller. The other controllers and clients that depend on the bare array still need a look.

In this test I deserialize into a plain Map so it does not depend on a particular page DTO class. It should pin down two things. First, total is 2 even though pageSize is 1, which proves the count covers all requested IDs and not just the current page. Second, the single item in "list" has second's id. I am dropping listWithoutLoginHeadersRefused here because the refusal case stays covered in the relation controller test. That test now also checks the "您尚未登录,请先登录!" message in the 401 body.